The Radio257216 stream-info listener has confusing names. Its field `val$item` is hard to read. Its `onError` calls its first argument `errorMessage`, yet the value stored in `lastBadHtml` is the stream url that failed. Rename these to describe what they hold so the code reads clearly, with no change in behaviour.

The listener stores the item given to its constructor in `val$item` and passes it to `showTrackInfo` when a result arrives. In `onError`, a status code of -3 or -1 copies the first argument into `owner.lastBadHtml`. Any other code is ignored. The owner compares that field against `item.uri` in its check for a new url, so the stored value is really a url. The name `errorMessage` suggests otherwise, and so does the comment, which speaks of a "message". I'll rename the field to `item` and the parameter to `url`, and reword the comment to match.

The owner's check is being renamed at the same time, to `isNewHtml(String url)`. The sibling runnable and callback also drop `val$item`, so all the names line up. The field is package-private, so I still need to look for any other reads of `val$item` elsewhere. Behaviour does not change. A test should confirm that only -3 and -1 update `lastBadHtml`, and that a result still shows the same item.